Readability cleanup in RepositoryMine. Several methods in this repository class name the request parameter object `param1`, and the sign-in flow names the response payload `data1`. These names say nothing about what they hold, and they make the login, verification-code, register, password-update, mail-code and withdraw flows harder to read and review. I want the locals renamed so they describe their contents. Nothing about the requests sent, the values stored, or the results returned should change.

Right now every request-building method in RepositoryMine starts by creating a `LoginParam` from `APP_KEY` and an encrypted payload, assigns it to a local called `param1`, and immediately turns it into a JSON body with `toJsonBody()`. The sign-in method goes further. It unwraps `model.data!!` into `data1` and then reads token, mbrId, mbrType, mbrMobile and memberNo off that name nine times while recording the token, building `UserInfo`, logging, and setting the JPush alias. The numeric suffixes read like leftovers. There is no `param2` or `data2` anywhere in these methods, so the "1" tells the reader nothing.

The fix is purely a naming one. `param1` becomes `loginParam` everywhere, which matches the type it holds. I use the same name in every method, even the withdraw call where the payload is an amount. The wrapper class is still `LoginParam` there, and one consistent name across the file is easier to scan than a different name per endpoint. I considered inlining the construction straight into `toJsonBody()` and dropping the local. For the sign-in method that would mean inlining a two-branch `if` expression, which hurts readability, so I keep the locals and only rename them.

For the sign-in payload I pick `data`. I need to make sure that doesn't collide with anything in scope. Inside the `if (model.code == 200 && model.data != null)` block, `data` as a plain local is fine. `model.data` is always accessed qualified, so there's no shadowing confusion. The password-update method already uses a local named `data` for its Gson result, so the naming also becomes consistent with that neighbour. The JSON payload strings, the `loginType` branch, the `MMKVUtils.put` calls and the else branch that clears the token stay exactly as they are. Only identifiers change, with no expressions and no order of calls.

Edge cases are limited because nothing semantic moves. The `data.token != null` check still guards `AccountKeeper.recordToken(data.token)`, so smart-casting on the local behaves the same as it did on `data1`. Since it's a `val`, the smart cast still applies. `toResult(data)` still sits after the inner `if`, so it runs whether or not a token was present. The verification-code method's `codeType` branching, which assigns to the nullable `model`, reads `body` and not the param directly, so only the two lines touching the param need care.

Nothing else in the project should need editing. These are local variables confined to their lambdas passed to `dealWith`, not properties or parameters, so no callers or other files can reference them. I'll just make sure the compile is clean and that I haven't missed any remaining `param1` or `data1` reference in these methods. A leftover would simply fail to compile, which is a reassuring property of this kind of rename.

As for tests, there's no new behaviour to pin down. Any existing tests around sign-in should still pass unchanged. If I add anything, it would be a check that a successful sign-in response with a token records that token and a `UserInfo` carrying the response's mbrId, mbrType, mbrMobile and memberNo. It should also check that `toResult` receives the same payload object. That guards the field-by-field copying that this rename touches most heavily.